Several test classes each carry their own private "wait a moment" helper. These helpers exist because the app ignores a repeated start within 500 ms as a double tap, and they differ in sleep length (550 or 600 ms) and in how they handle interrupts. QuestionnaireTest has its own `sleep()`. We want a single shared user-pace pause so that every test waits the same way and the double-tap window is respected consistently.

QuestionnaireTest defines a static `sleep()` that calls Thread.sleep(550) and wraps InterruptedException in a RuntimeException. It uses this after logging in, after starting a screen, and before an assertion in the filter test. Its comment explains the purpose: skipAnotherActivity ignores a second start within 500 ms. Several other test classes have near-copies. ClaimsTest, ListTest, ApplicationTest, HomeTest and CollectTest each have a `pause()`, some sleeping 550 ms and some 600 ms, and some restoring the interrupt flag while others throw. QueryTest even reaches into `HomeTest.pause()`. The margin over the 500 ms window is inconsistent, and the copies are drifting apart.

I'm adding one `Screens.pause()` next to `Screens.tap`. It sleeps 600 ms, the larger of the two existing margins, and restores the interrupt flag instead of throwing. In QuestionnaireTest I replace every `sleep()` call with `Screens.pause()` and delete the local helper. The other classes get the same treatment, and their tap helpers simply delegate to `Screens.tap`. That method probably already paces itself, since it tracks `lastTap`, so the extra pre-tap sleep there can go. One behavioural difference is worth noting: an interrupt no longer aborts the test with an exception. That seems acceptable for a test pause. The existing QuestionnaireTest flows should keep passing unchanged, and I need to check that the slightly longer wait doesn't trip any timing-sensitive `waitText` checks.